Many forwarding methods in the data manager class have parameter names that do not say what the values are. Some are vague (key, key1, bool, query, org). Others seem to describe something other than what each position actually carries, such as a language where a cart id goes, or brandid on the login and sign-up calls. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The parameter names and the matching doc comments should describe the real meaning of each argument. Method names, argument order and runtime behaviour must not change.

Each public method here takes a few values and a `ParsedRequestListener`. It hands the values, in the same order, to the matching `mApiHelper` call along with an anonymous typed listener. That listener relays `onError` straight to the caller's callback and does the same with the response. None of these wrappers check, convert or reorder anything. The doc comments say so too: values are "forwarded as given" or "passed through unchanged". So a parameter's name in this class is the only local hint about what it carries, and several names here point the wrong way.

Some names are just empty: `key`, `key1`/`key2`/`key3`, `bool`, `query`, `org`, `flights`. Others look like leftovers from a different meaning. `ApplyCoupon` names its arguments coupon, cartid and currency, but what it forwards is a cart id, a search id and a coupon code. `DeleteCartItem` calls its first argument a traveller id when it is a cart id. `getBookingConfirmation` starts with a language where a cart id belongs. `GetCalendarBlockDates` talks about query, origin and destination ids when the values are airport code, destination code and class type. All the social and password logins, plus `SignUp`, say `brandid` for a request id. `CreateGuestUser` says phone, and `GetFaq` says lang. I'm basing the new names on what each position really carries. They should probably match the parameter names on the corresponding `ApiHelper` methods, but I still need to check that interface one method at a time before I settle on a name.

I'm only renaming parameters and fixing the comments that mention them. I could also reorder parameters into a more natural order, fix the `AppyCoupn` and `DeleteItemCart` naming on the helper side, or add null and empty checks. I'm not doing any of those. Reordering would quietly change the meaning of every existing call, because most of these are `String`s and the compiler would not catch a swap. Renaming helper methods reaches beyond this class. Adding checks would break the documented promise that nulls and empty values reach `ApiHelper` untouched. Java parameter names are not part of a method's binary signature, so callers compile and run exactly as before.

The doc comments have to move with the names. Those on `DeleteCartItem`, `getBookingConfirmation`, `getRecentSearch` and `getStayingAtDropDown`, and the shared comment above `FacebookLogin`, all name the old arguments, so they need rewording. The new wording should keep the existing statements about passing values through unchanged, because the forwarding code stays exactly as it is. Nothing else in the class needs to change: the listener bodies, the generic response types and the method names all stay as they are.

The real edge case lies with the callers. If a screen currently passes values in the order the old names suggested, for example a language first to `getBookingConfirmation` or a currency third to `ApplyCoupon`, then the new names will show that a call site has been wrong all along. This rename won't fix that. I need to check the callers of each renamed method and look into any mismatch separately. The same goes for `getUnlinkedBookings`, where page number and page size arrive as `String`s: the types stay, and only the names say what the values are.

No behaviour changes here, so a test can only pin down the forwarding contract. For a few of the multi-argument methods, such as `ApplyCoupon`, `DeleteCartItem`, `getBookingData` and `getStayingAtDropDown`, the test would mock `ApiHelper` and call the wrapper with distinct values. It would then check that each value lands in the same position on the helper, with nulls passed through as they are. It would also check that both an error and a response reach the caller's callback unchanged.